The common success screen's binding still looks up views by their old ids (the message text and the Done button). The layout now calls them a title and a plain done button. The binding should find those views again, so that screens reusing the success page keep showing their headline and button.

Right now ActivityCommonSuccessBinding looks up tvSuccessMessage and btnSuccessDone through findViewById, alongside navigationBar and tvSuccessTip. The activity_common_success layout probably now names those views tvSuccessTitle and btnDone. If so, the old R.id references either fail to compile or resolve to nothing, and callers would get null views. I rename the fields to match the ids, tvSuccessTitle and btnDone, the same way this class already keeps field names equal to id names. I also reword the class comment to say headline and button. Keeping the old field names over the new ids would save call sites from changing, but it would break that convention and hide the mismatch.

Every caller that touched tvSuccessMessage or btnSuccessDone has to move to the new names. I still need to check the layout XML for the exact ids. A test should inflate the layout and assert that all four fields are non-null.